The gateway interceptor calls OkHttp through short, unclear method names like `response.d()`, `request.i()`, `request.g()`, `chain.a()` and `chain.S()`. These are not OkHttp's published API, so the class is hard to read and probably won't build against the okhttp3 library the project declares. The same calls appear in the common-parameter injection and the API request helper. I want all of it written against OkHttp's normal public methods, with identical runtime behaviour. That way the networking layer compiles, can be reviewed, and can be maintained.

Today the interceptor reads the status with `response.d()`, the URL with `request.i()` and its host with `.m()`, and the body with `request.a()`. It gets the method from `request.f()` and rebuilds requests through `request.g()...b()`. It forwards with `chain.a(...)` and fetches the current request with `chain.S()`. None of these short names are the accessors OkHttp documents. Against the real okhttp3 types they most likely don't resolve. Even where something does compile, nobody can tell what `.e()` or `.o().j(...)` means without guessing.

The fix is a name-for-name translation onto the public API, keeping the same logic:

- `code()`, `url()`, `host()`, `body()` and `method()` for the accessors.
- `newBuilder()`, `url(String)`, `header()`, `method(method, body)` and `build()` for rebuilding requests.
- `chain.proceed()` and `chain.request()` on the chain.
- `contentType()` and `writeTo()` on `RequestBody`, and `readUtf8()` on the Okio buffer.
- `MediaType.type()`.
- `response.newBuilder().request(response.request()).body(...).build()` when the response body is swapped.

I'll also put the okhttp3 imports in alphabetical order while I'm there.

I'm not taking the opportunity to restructure anything. The retry condition stays `code() > 299 && code() != 401`. The 401-with-code-101 check in `handleUnauthorized` stays. So do the "doorman" URL checks and the POST-versus-other branching in logging and monitoring. Mixing a rename with behaviour changes would make a mechanical change unreviewable. I could route everything through one extra helper, but that would just add another layer of names.

The risk is that the short names are overloaded differently per type, so I can't map letters blindly:

- **Build.** `b()` is `build()` on `Request.Builder`, but on `Response.Builder` the build is `c()` and `b(...)` is `body(...)`.
- **Headers.** On the request builder, `c("host", oldHost)` has to become `header()`, which replaces. In the common-params code, `a(...)` becomes `addHeader()`, which appends. Getting these wrong would silently duplicate or drop headers.
- **Form bodies.** The form rebuild copies `encodedName`/`encodedValue` into `addEncoded`, so already-encoded values aren't encoded twice. The injected common parameters go through `add`.
- **Method.** `e(request.f(), body)` on the request builder must be `method(...)`, not `post(...)`. That keeps non-POST requests with bodies intact in `attachPublicKey` and `attachServiceTime`.

The same cleanup has to reach the other callers:

- `CommonParams`, for both the query and the form paths.
- `ApiRequest`, whose single-file upload should use `MultipartBody.Part.createFormData("file", name, body)`.

Other places in the project probably use the same short forms. They still need a look so the whole build moves to the public API together.

For tests, I want checks that pin down what the interceptor already does:

- A 5xx response triggers a retry against the selected host, with the `host` header set to the old host.
- A 401 is not retried, and `handleUnauthorized` returns true only when the body's `code` is 101.
- `readBody` returns the exact UTF-8 text of a `ByteArrayBody`.
- `attachPublicKey` keeps the request method and content type while rewriting the body.
- The rewritten response keeps its status and request and carries the buffered body, including the empty-body case.
- On the common-params side, form fields are preserved in order with the injected ones appended, and both headers are added.